When the gallery fragment's host does not implement GalleryListener, it attaches without complaint, and tapping an image then does nothing. This hides a wiring mistake. The fragment should require its host to implement the listener and fail loudly at attach time when it doesn't, so a broken setup is caught at once.

Right now onAttach in MediaStoreFragment assigns listener only when the context is an instance of GalleryListener. The click handler in onBindViewHolder then checks listener for null before calling onGalleryImageSelected. Together these guards mean a host that forgets the interface still gets a working-looking grid whose taps are silently dropped. I'd rather treat the interface as a hard contract. Casting the context directly in onAttach throws a ClassCastException right where the misconfiguration is. Once that cast succeeds, listener is always set, so the null check in the click lambda becomes dead weight and can collapse to a direct call.

I'm not adding a custom exception message. The plain cast already names both types. Any host activity that embeds this fragment without implementing GalleryListener will now crash, so those hosts probably need a look. A test should check that attaching to a non-listener host throws, and that a tap on a bound item passes the image Uri string to onGalleryImageSelected.